The alert button composables in AlertButtons, and similar static composable holders across the app, construct ComposableLambdaImpl with only a key and a tracking flag. The Compose runtime we are moving to expects a third constructor argument, so these call sites no longer match. They need to compile and run against that runtime without changing any lambda's key or tracking behaviour.

In AlertButtons the static initializer builds three lambdas, and each wraps a block in a ComposableLambdaImpl with a fixed group key and false. The labels are AlertPositiveLabel, AlertNegativeLabel and one more before them. It then calls setBlock and stores the result, cast through ComposableLambda to Function2, in a static field. The constructor now takes a third parameter. The simplest faithful update is to pass null there and keep everything else the same. The keys 1670159112, 1469698574 and -1859705905 have to stay exactly as they are. The comment says they must be distinct across blocks, and changing one would break group matching. The false flag and the setBlock calls stay too.

Other holders also need the extra argument. These include AutofillComposables, ScanHistoryComposables, ButtonComposables2 and the fragments that pass true. Some of those use update instead of setBlock, and I leave that difference alone. Further files probably need the same treatment, so I should search the project for every two-argument construction. A test should check that each static field still resolves to a ComposableLambda with the same key and renders the same labels.